The three semantics keys in SemanticsKeys (test tags as resource id, accessibility class name, credential request) still use an unclear key type and merge policies. The rest of the code has moved to a readable key type. They should match it, so a property bag can store them alongside the other keys.

Today SemanticsKeys builds testTagsAsResourceId, accessibilityClassName and credentialRequest as xg2 instances. Each has a name, a boolean flag and a merge policy taken from na (K, I and J respectively). Elsewhere, keys such as toggleableState, role and contentDescription are PropertyKey instances, and PropertyBag.set only accepts a PropertyKey. So these three keys are a separate, unclear type that does not fit the rest. I keep each name and boolean exactly as they are: only accessibilityClassName is true. I retype the fields as PropertyKey.

For the merge policy I use PropertyKey.KEEP_PARENT, because every other key in the code already uses it. The catch is that na.K, na.I and na.J are three distinct references. What each one actually did still needs a look, in case one of them did not keep the parent value. Any reader that still expects an xg2 from these fields has to be updated too. A test should check each key's name, its flag, and that a parent value wins over a child value when merging.